The diary detail screen calls its like-button listener and the event bus through single-letter method names (a, b, e). These do not match the real OnLikeListener and EventBus method names, so liking and sharing do not compile or work. The screen should use the libraries' real callbacks and post method, so that liking and sharing keep working.

In the diary detail activity, the anonymous OnLikeListener overrides methods named a and b. The share click handler calls EventBus.getDefault().e(...) to post a MainEvent with code 3009, which dealEvent turns into the ShareFrag dialog. The listener interface and the bus expose liked/unLiked and post, so these overrides do not match, and the bus call targets a method that probably does not exist. The fix is to rename them to liked, unLiked and post. The bodies stay exactly as they are, including the isUped guard that lets only the first like send a request, and the empty unLiked.

The same renaming is needed in DiaryAdapterV2, AlbumAdapterV2, HomeActvt and CityDFrag. DiaryAdapterV2 and AlbumAdapterV2 also have Glide chain calls to rename, and AlbumAdapterV2 also has an adapter bind method to rename. Other files probably need a look for leftovers too. A test should check that tapping like sends only one request, and that tapping share still posts 3009.